The accessor that gives the logged-in user on the application object is called getUser_2, a name that does not say what it returns. Every activity that reads the current user should use a clear, descriptive name, so that code checking for a killed session or reading the user's nickname is easy to follow.

SchoolRunningActivity calls myApp.getUser_2() twice. In onCreate, a null result means the process was probably killed in the background, so the activity shows a toast and finishes. In getApplicationMsg, it reads the nickname before querying the local friends database for the avatar. Nothing is wrong with the behaviour. The name getUser_2 is unclear, and the suffix suggests there is a second user of some kind when there is only the current one. I want to rename it to getCurrentUser on MyApplication. I would not add a wrapper next to the old name, because that would leave two names for the same thing.

This is a straight rename, so the null-check and the nickname read keep their meaning. The same call appears in many activities, including GameRaceActivity, RunningGameActivity, UseredinforActivity, and several that only guard onCreate. Each of them has to switch to the new name, and so does the getter in MyApplication itself. A full compile is the real test that no callers were missed. A quick check should confirm that starting the activity with no user still shows the restart toast and finishes, and that the nickname still appears when a user is present.